The weekly streak section crashes when the streak list has exactly currentSteamLength entries and the last streak day is not today. The next day's entry is read without a bounds check. The screen should keep working in that case, with no card marked as today, and not throw.

In WeeklyStreakSection, when a streak exists, the code checks the entry at currentSteamLength-1. If its timestamp is the same day as today, per AppUtils.isSameDay, that entry gets isToday. Otherwise it marks the entry at currentSteamLength. The comment notes that the list must then hold more than currStreakLength entries, or get throws. The safe call on streak only covers a null list. It does nothing for an index past the end, so a response whose list ends exactly at the streak length throws an out-of-bounds exception. I'm switching that one access to getOrNull. A missing next day then just means no card gets the flag, and I'm updating the comment to say so.

I'm not adding a size check or padding the list. Marking nothing fits the "no extra state" approach for the WeeklyStreakItem cards. The first get at currentSteamLength-1 can still throw if the length is 0 or larger than the list, and the empty-list branch has the same kind of assumption. Both probably need a look later.

A test should pass a list of exactly currentSteamLength entries whose last timestamp is not today. It should expect no exception and no entry marked isToday. It should also check that a longer list still marks index currentSteamLength.